When the bell (notification) screen opens without a network connection, the pull-to-refresh spinner keeps spinning after the "网络连接失败，请稍后重试" toast appears. The "编辑" action may not work either, so the user is stuck on a screen that looks busy and cannot be edited. After a failed load, the spinner should stop, and tapping "编辑" should still show the bottom bar with the mark-read button, which should respond when clicked.

When BellActivity starts, it loads its list and shows the refresh indicator on swipe_refresh_layout. On success the list fills and the spinner probably stops. On a network error the toast appears, but the error path probably never clears the refreshing state. The edit mode probably assumes the list has data, so clicking "编辑" with an empty list may fail to reveal bell_botton_visibility, and bell_read may throw on a null or empty adapter. I need to check the error handler and the edit and read handlers. The fix belongs in the failure callback: it should stop refreshing the same way success does. The edit and read handlers should treat a missing list as an empty one, not assume data arrived.

The test pins down the user-visible outcome. With a logged-in user and the network offline, it opens the activity and waits for the failure toast. It then asserts the SwipeRefreshLayout is not refreshing, clicks "编辑", checks the bottom bar is VISIBLE, and clicks bell_read. That last click must simply not crash. The sibling tests for the message and help screens cover the same kind of offline behaviour.